The messaging protocol interface is too strict for real traffic. Data channel messages that cannot be parsed, control payloads for contacts without a relay key, and incoming messages without a time code all have no clean path. Each should be handled gracefully instead of forcing callers to invent values or fail.

The interface currently requires parseDataChannelMessage to always return a DataChannelParsedMessage. It also demands a non-null recipientRelayKey for encodeControlPayload, and its doc comment calls that a deliberate exception to the other encoders. buildIncomingMessageId likewise requires a non-null timeCode. Callers that lack a relay key or time code probably substitute placeholders today. A data channel frame that isn't a recognized message has no way to say "nothing here" except by throwing.

I'll make all three nullable. The parse result becomes DataChannelParsedMessage?, so an ignorable frame returns null rather than an exception, and callers must treat null as "skip". recipientRelayKey becomes String?, and I'll rewrite the doc comment to say the content layer falls back to the recipient public key, which matches how the other encoders are described. timeCode becomes String?. The implementations and every call site still need updating for the new nullability. That includes the content layer's fallback for a missing relay key and how a null time code enters the message id. Tests should pin down three things: a null relay key encodes against the public key, a null timeCode yields a stable id, and an unparseable frame returns null.